The main screen content still builds its sort and filter option clicks, the email and password focus callbacks, and the login button action from a set of narrow, single-purpose callback classes. The project is moving these onto shared general-purpose callback types, so this screen needs to point at them. Behaviour must not change. Sort and filter must dispatch the same product actions. Focus changes must update the same state. The login button must run the same view-model action with the enabled state, email and password it captures today.

Today this content lambda creates three kinds of small action objects. The two option cells in the sort/filter row get a clickable modifier carrying ProductAction(model, 11) and ProductAction(model, 12). The email and password fields each get a focus callback, FocusChangeCallback(4, primary) and FocusChangeCallback(5, passwordFocused). Each callback is created once, stored in the composer slot when the slot holds the empty sentinel W.m_2.H, and read back and cast to r9.c_2. The login FilledButton gets LoginClickAction(model, enabledState, email, password, 11) as its click.

Each of these classes is a function object that picks its behaviour from the int code passed as its last or first argument. Keeping a separate type per call site repeats the same shape many times over. The shared types StateCallback, ViewModelActionLambda (in app.compose3) and ProductActionHandler probably already hold these same branches under the same codes. So what this file needs is to build those shared types in place of the old ones.

I am swapping the constructed types directly rather than keeping the old classes as thin subclasses or adapters around the new ones. The constructor arguments stay the same: model and code for the product actions, code and state for the focus callbacks, and the model, enabled state, email, password and 11 for the login action. A direct swap keeps allocation and argument order unchanged. Aliases would leave two names for one behaviour, which is the duplication I am trying to remove. Nothing else in the layout code needs to move. The modifiers, measure policies, group keys and the FilledButton arguments stay exactly as they are.

The edge cases are about type and code compatibility. StateCallback must implement r9.c_2, because the slot value is cast to it. A mismatch would only show up as a ClassCastException at composition time, not at compile time. Codes 4 and 5 in StateCallback must write to the captured state the way the old focus callback did. ViewModelActionLambda code 11 must be the login branch, and its parameter type must match what FilledButton expects for its click. For ProductActionHandler, codes 11 and 12 must still mean sort and filter on the same model. The remembered-callback pattern still stores each object once per slot, so the callbacks stay stable across recompositions.

Beyond this file, ProductActionHandler is referenced without an import. It probably lives in the same package as this class, but that needs a look. The StateCallback import comes from app.ui.account, like the old focus callback, and the login action now comes from app.compose3. Any other callers of FocusChangeCallback, LoginClickAction and ProductAction need the same treatment. Once nothing references the old classes, they can go.

A test should pin down four things. Tapping the sort and filter cells must invoke the same product view-model actions as before. Focusing and unfocusing the email and password fields must flip primary and passwordFocused. Pressing the enabled login button must call the view model's login with the current email and password, and a disabled button must do nothing. Finally, the focus callbacks should be the same instances after a recomposition.